The withdrawal screen has local variable names that make it harder to read. The list of red-packet analysis items is called `mList`, which looks like a member field. It is also declared as null and assigned on the next line. The request-body map in `getJson` is named `Map`, the same as its own type, so every `Map.put` reads like a static call. I want these locals renamed to ordinary descriptive lowercase names. Behaviour must stay exactly the same: the same fields are filled, the same limits are set, and the same JSON is sent. This is part of a wider naming cleanup across several activities.

In the balance-loading success handler, the parsed `RedPacketAnalysisResult` gives a list that goes into `mList`. The variable is first declared as null and then assigned on the following line. The `m` prefix in this codebase usually marks a field, so `mList` misleads anyone reading it. The handler uses only the first element. If that element's balance is not empty, it fills `edit_amount`, `mamount`, `tv_maxamount` and `maxamount`. If the balance is empty, those stay as they were. In `getJson`, a local named `Map` shadows the type name. That compiles, but `Map.put(...)` looks like a static call, which is confusing.

I'll rename the list to `items`, declare it and assign it in one statement, and rename the map to `map`. I'm not extracting `items.get(0)` into its own local or reworking the parsing. A pure rename keeps the review trivial and matches how the sibling activities are being cleaned up. Those renames include `goodsList`, `designers` and `designerResult`.

The edge cases stay as they are. A null or empty list skips the block. An empty balance leaves the previous limits in place. A balance that isn't a valid number still makes `Double.parseDouble` throw. `amount` is still serialized with `String.valueOf`, so whole numbers go out as "100.0". I'm not changing any of that here.

Nothing outside these two methods refers to these locals, so no other code needs to change. A check should confirm that, for the same response, the amount field, max-amount text, `mamount` and `maxamount` end up identical. It should also confirm that `getJson` still produces `user_id`, `store_id` and `amount` with the same values.